When the trace writer switches from stdout or stderr to a new trace file or another stream, it closes its current writer. If that writer wraps System.out or System.err, the process's standard output stream is closed and later prints are silently lost. Standard streams should stay open.

Today both createNewFile and the stdout/stderr branches close osWriter whenever it is non-null. osWriter can wrap a real trace file, but it can also wrap System.out or System.err. Closing it then closes the underlying standard stream for the whole JVM. Anything printed afterwards, whether by the application or by the tracer when it switches back, simply disappears. The writer's own state is not the right test. What matters is whether it owns a file. traceFile is probably set only when a file was opened, so I make the close conditional on null != traceFile and leave stream-backed writers open. I add a comment explaining why.

I still need to confirm that every path to stdout or stderr leaves traceFile null. Otherwise a stale file reference could cause a stdout writer to be closed. A test should switch the target from a file to stdout and back, then check that System.out still accepts output.